The bottom selector sheet writes its layout node's measure policy and composition local map through the standalone `runtime.Updater.set` helper, and it imports `ComposablesKt` from the androidx runtime package. Other composables are moving to the project's own composables helper. This one should use that same path so node updates are consistent across screens.

Right now, inside `BottomSelectorSheetKt`, the code either creates or reuses the node through `useNode()`. It then calls `runtime.Updater.set` twice on `sheetComposer`, once with `SET_MEASURE_POLICY` and once with `SET_COMPOSITION_LOCAL_MAP`. After that, the composite key hash is written only on insert or when it differs from the remembered value. The file also imports `androidx.compose.runtime.ComposablesKt`, while `ComposableLambdaHolder` already comes from the `runtime` package. That mismatch is what I want to fix. I'll switch the import to `runtime.ComposablesKt` and route both setter calls through its `update` method with the same composer, value and setter arguments. `BlackListPageKt`, `BlackListSwipeContent` and `FooterKt` are being changed the same way.

Some sibling files use a `set` method on the same class instead. I'll follow the files that use `update`. Still, I should check what `runtime.ComposablesKt` actually exposes before choosing. The key-hash branch stays as it is. A test should confirm that the measure policy and local map still reach the node both on insertion and on reuse.